CreateLoadingProgressItem, like several sibling value classes, runs its null check and field comparisons through the unclearly named helper c4.k_2 (f and a). That makes constructors and equals hard to read and audit. It should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now the constructor calls c4.k_2.f(text, "text") to reject a null text. equals calls c4.k_2.a to compare text by value and compares status by identity. Nothing in the name k_2 tells a reader what either call does, so every equals and constructor needs a second look. The same pattern runs through Payload, CachedSts, UploadedImage, CreateLaunchPayload, ControlEvent and WanderInput, so I'm moving them all over together. I'm not touching the call sites one at a time, and I'm not keeping k_2 as a wrapper around something else.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the argument check and areEqual for the null-tolerant comparison. The parameter name string stays "text", and status stays compared with ==, which matches the class doc. Tests should check that a null text is still rejected, that two items with equal text and the same status are equal, and that different text or a different status makes them unequal.